The screens that show lists of matches, commentary, squads, scorecards, series, player info and stats push their items into adapters in several different ways. Some call static helpers, some call setItems, some call updateItems. The shared adapter base class is also imported from several different packages. Because of this, each screen refreshes its list slightly differently, and the code is hard to follow or change. Every screen should hand new items to its adapter through one consistent call on the adapter, from one shared adapter package. What users see on each screen should not change.

In this observer, several UI state branches pass the view model's items to an adapter, and the calls take two different forms. The squad sections (all-rounders, squad, batters, wicketkeepers) and the commentary success, player info, series list and stats details paths go through a static ViewTypeBase.submitList(adapter, items, false, 2, null). The commentary Completed branch and the scorecard success path call adapter.updateItems(items, false) instead. ViewTypeBase is imported from app.adapter. Other handlers do the same job with setItems, updateItems, submitItems, updateItems$default or submitList$default, and they import the base class from listing, l6 or adapters. The naming is unclear, and it is hard to tell whether these paths actually behave differently.

What I want is one entry point: an instance method submitList on the single ViewTypeBase in the adapter package. It takes the items and optionally a boolean flag. The static forms pass false together with the trailing 2 and null, which looks like "use the default flag", so those call sites become the one-argument submitList(items). I should check that the one-argument overload really uses the same default those helpers relied on. The explicit updateItems(items, false) calls become submitList(items, false). Elsewhere, updateItems(items, true) and setItems(items, true) become submitList(items, true), so the flag each site passed carries over unchanged.

I'm choosing this over keeping the static helper and routing everything through it. The static shape with a mask argument is awkward to call from Java, and it hides which flag is in effect. Keeping both setItems and updateItems alive would preserve the very ambiguity I'm trying to remove. One instance method with an explicit overload makes each call site say what it means. The cost is that submitList(items, flag) has to do what updateItems(items, flag) did. If the two differed internally, for example in diffing or in how notifications are sent, the Completed commentary branch and the scorecard branch could change behaviour, so I need to read the unified implementation carefully.

The edge cases are about ordering, and they are documented in comments I want to keep true. Commentary success submits the list after visibility is settled and hides footerShimmer only after the submit. Completed resubmits but leaves recycler and shimmer visibility as the previous state set them. Scorecard replaces items before the team header decision, so items update even when emptyState is shown. Series list applies a non-zero saved scrollPosition after the submit. Stats details submits only when the list is non-empty, and otherwise the adapter keeps its last list. None of these orderings should move. One other site needs a closer look: a dispatcher elsewhere calls setItems, scrolls, then calls updateItems, and both now become submitList with different flags. I need to confirm the saved scroll position survives the second call.

Beyond this file, every import of the old ViewTypeBase, ListItem and ItemViewHolder packages has to point at the shared adapter package. Subclasses that register view holder factories or override the bind method must follow the base class's member names, such as factories and bind. Helpers like findChildViewById move to their new home too. Any remaining reference to setItems, updateItems, submitItems or the $default statics will fail to compile, so a full build is the first check.

Tests should pin down, per screen state, that the adapter receives exactly the view model's current items. They should check that the flag value each site passed before is the one passed now. They should also check the ordering guarantees: footerShimmer is hidden after the commentary submit, Completed does not touch visibility, scorecard items update even when the header is hidden, scroll restoration happens after submission, and an empty stats list leaves the adapter's previous contents in place.